The crowd-terms test closes the publish panel by checking the close button's position by hand and then calling performClick, which a real user cannot do. The close button should be tapped the way a finger would, so the test proves the control can actually be reached and works.

Right now CrowdTermsActivityTest waits until close_btn is shown and has a height. It then reads its location in the window and asserts that its bottom edge is no lower than the decor view's height. After that it calls performClick. This only covers the vertical bound. performClick also skips touch dispatch completely, so something covering the button or a missing touch path would still pass. MainActivityTest now taps views through a shared touch helper in SignedIn, and I want this test to use the same one.

I will replace the location arithmetic and performClick with touch(close). That drops the assertTrue import. The await for layout before the tap stays, and so does the await for the panel to stop showing after it. I still need to confirm that touch really dispatches the event at the view's on-screen position, so that a button lying outside the window fails. The test should keep requiring that this one tap dismisses the panel.